The app's component class gives its nested builders and fragment injectors no way to reach the shared view model factory. Fragments that need a ViewModelFactory cannot be given one through this component. Nested injectors should be able to get the single app-wide factory provider from the component.

Right now DaggerAppComponent has only a private constructor that ignores its AppComponentBuilder, and it holds no Provider<ViewModelFactory>. The nested injectors probably expect to read the factory provider from the enclosing component under the name getAppModuleProvider, and nothing by that name exists here. In several sibling components the same need is met by a viewModelFactoryProvider field plus a static getAppModuleProvider(component) accessor. This component is simpler, so I am adding a single public Provider<ViewModelFactory> field named getAppModuleProvider. Code that reads it by that name then resolves without needing a separate accessor. The name is unclear for a field, but it matches what the callers use. The field needs imports for javax.inject.Provider and viewmodel.ViewModelFactory.

One edge case matters. The constructor does not set the field, so it stays null until something assigns it, and any early get() would fail. I still need to check where it gets set. A test should check that the field is typed Provider<ViewModelFactory>, and that once a provider is assigned, an injected fragment receives that same shared factory.